The peer-to-peer v1 client in the provider module still depends on a dependency-injection type from the customer display app to create socket connections. It also relies on its own copies of the request name, type and response status enums, and on a homemade type-capture helper and converters for bills and bill preparation statuses. The provider's P2P code should stand on its own. It should share the request/response enums with the v2 protocol, use Gson's standard type tokens, and map preparation statuses with the provider's own DTO mapper. Wire behaviour must not change.

Today `P2PClient` takes an `ApiSession` from the customer display app's DI package as its `connectionFactory`. It only uses it in one place: it calls `apply(clientId)` and casts the result to `SocketRequester`. The created requester is cached in `clientCache`, and a null result is not cached, so it gets looked up again next time. Bills are parsed with `BillListType().type` and turned into models by `DocumentConverter.convert`. Preparation statuses are parsed through `BillStatusListType`, a `TypeCapture<List<BillPreparationStatus>>`, and then go through `BillStatusConverter`. `RequestName`, `RequestType` and `ResponseStatus` come from `p2p_v1.data.basic`.

The trouble is the coupling. A provider class should not reach into the display app's DI layer just to get a function from an id to a socket requester. The enums also need to be the same ones the v2 request and `RequestProcessor` use, so both protocol versions agree on names and statuses. The custom type-capture class duplicates what Gson's `TypeToken` already does. Since this sits right next to Gson calls, the standard class is the obvious choice.

For the connection factory I want the narrowest contract the client actually uses: `Function<String, SocketRequester>` from the common utils. I could move `ApiSession` into the provider module instead. That would only relocate the coupling and keep a named interface whose sole job is `apply`. With the typed function the cast on `apply` becomes redundant. I can leave it, since it is harmless. The local variable in the cache lookup needs the same type change as the field and the constructor. Whoever constructs `P2PClient` then has to pass a function, and those call sites probably need a look.

For parsing, every list type moves to `TypeToken` and is read through `getType()`. That means `BillStatusListType` must now capture `List<StatusPreparationLocalDTO>`, because the list handed to `StatusPreparationDTOMapper.transform` has to contain DTOs and not the old status class. I wrap the mapper's result in a new `ArrayList` so the method still returns a list of its own, whatever collection `transform` gives back. On the bill side, `DocumentConverter` is called through `toModels` instead of `convert`. `BillListType` presumably needs the same `TypeToken` conversion; I still need to check it.

The ordering stays as it is: `checkResponse` still runs before any parsing, so an error body is never read as data. The null-content path is untouched here as well. The same sweep also touches other code: the v1 `Request` and the v2 `P2PRequest` implement the shared `LocalRequest` instead of `telrivia.Request`. `P2PRequest` gets Gson's `SerializedName` with the same field names, so the JSON keys stay identical. `UniqueIdListType`, `UniqueIdsListType` and `ItemListType` switch to `getType()`. `RequestProcessor` moves to the shared enums, `TimeService.now()`, plain `fromJson(billString, Bill.class)` and an Rx `Action`.

Tests should pin down a few things. A bill response and a status response both parse into the expected models through the new mappers. An error response still raises before any parsing. The connection function runs once per client id when it returns a requester, and runs again when it returned null. Serializing a v1 and a v2 request produces exactly the same JSON keys and enum strings as before, so peers on older builds still understand them.